In this level-parts test, the check that the player takes damage from the shots comes before the check that a flyer gets hit, and it ticks the world up to 400 times. That delays or disturbs the flyer check. The flyer check should run while the shots are fresh, and the damage check should still be made.

Before using actor 24, the test records the player's health from data[2], and afterward it asserts that at least four shots of type 33 exist. It then ticks the world until the player's health drops, up to 400 ticks, and asserts the drop. Only after that does it look for a flyer reaching state 3, trying up to 20 times with up to 40 ticks each. Those hundreds of ticks spent waiting for damage probably change the state the flyer search depends on: shots may have expired, the player may have moved or been knocked around, or the player may even be dead. So the flyer part is testing a world that has drifted.

I'll move the health wait-and-assert to after assertEquals(3, flyer.state). It keeps the same 400-tick bound, the same comparison against the captured health, and the same assertion. Because health is captured before the flyer loop, the check still shows that damage happens at some point after the shots are fired. It is just checked last, so it cannot disturb the flyer check. No other code needs to change.